The list view types cast every view lookup by hand, for example `holder.findViewOften(R.id.user_icon) as SimpleDraweeView`. The same happens with `findViewById<View>(...) as X` in the space pager. This is noisy and repetitive. Lookups should take their type from the property or generic argument instead, so the binding code is shorter and consistent across the adapters.

Right now each `initView` fills `lateinit` properties such as `avatar`, `userName`, `info` and `medal` by calling `holder.findViewOften(id)` and then casting with `as` to `SimpleDraweeView`, `MyTextView` or `ImageView`. `MySpacePageViewType` does the same with `findViewById<View>(...) as ...`. The casts are needed only because the lookup probably returns a plain `View`. I would rather make the holder's lookup generic over `View` than call `findViewById<T>` everywhere. That way the type is inferred from the assignment target, and the caching that `findViewOften` probably exists for is kept. Inside the pager adapter, where plain `findViewById` is used, I'll pass the concrete type argument instead of `View`.

A mismatched type still fails at runtime with a cast exception, exactly as the explicit `as` does, so behaviour does not change. Targets typed as `View`, like `dot_1`, must still infer cleanly. `MoreViewHolder.findViewOften` still needs a look before I change its signature, and every caller has to compile against it. A test should inflate each item layout, run `initView`, and check that every property resolves to its expected view class.